The shared view-model base and its observable-value wrapper have names that do not explain themselves. Publishing a value is done through a one-letter method, `n`, and the subscription hook is called `addSubscriptions`, which does not say when it runs. Anyone reading the temperature slider view model has to look up what these mean. The publish method and the hook should have descriptive names across the project, and the temperature slider view model should use them. Its behaviour must stay exactly the same.

Today `TemperatureSliderFragmentViewModel` publishes through `n(...)` in five places. Four of them emit an `EventWithData` on `showModeSelection`. One fires for `CoolPickerTypeEnum.MODE` when a tap finds more than two capability keys. Another fires for `HORIZONTAL_SWING` when horizontal swings reach `SWINGS_REQUIRED_TO_OPEN_PICKER`. A third fires for `FAN_LEVELS` when fan levels reach `FAN_LEVELS_REQUIRED_TO_OPEN_PICKER`, and the last fires for `VERTICAL_SWING` at the same swing threshold. The fifth place is `updateState`, which publishes through `temperatureSliderState`. The class also overrides `addSubscriptions(disposeBag: CompositeDisposable)` with an empty body. It is unclear what `n` stands for, and `addSubscriptions` names what a subclass might do rather than when the base class calls it.

I am renaming the publish method to `setValue` and the hook to `onDisposeBagCreated` in the shared classes. That forces this file to change too, because the override would no longer match a base member and the `n` calls would no longer resolve. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it: two names for one operation is the confusion I am trying to remove, and the compiler already finds every call site. The other subclasses of the base view model and the other users of the wrapper probably need the same edits, and I still need to check them.

Nothing about the logic should move. The thresholds, the early `return`s after each picker event and the empty hook body all stay as they are. I still need to confirm that `setValue` keeps the old `n` semantics, such as which thread it emits on and whether it posts immediately, and that the base class still calls the renamed hook at the same point in its lifecycle. Tests should check that each picker type is emitted exactly when its condition holds. One case deserves its own test: a mode with enough fan levels opens the picker even when no current level is set. Tests should also check that `updateState` delivers the new state to observers.